The container's available-height calculation in NestScrollableContainer leans on a drawable-loading helper for the status bar height and on a plain dp conversion. It should take both the status bar and navigation bar heights from the system UI utility, in line with the other makeup screens being moved to shared helpers.

Today getScreenHeight subtracts three things from ScreenUiUtils.getScreenHeight(): a 56dp bar converted with ViewVisibilityUtil.dpToPx, the status bar height from DrawableLoader.getStatusBarHeight, and the navigation bar height from SystemUiUtil.getNavigationBarHeight. Taking system bar sizes from two different helpers is inconsistent. The neighbouring snapshot view is also being moved to read its status bar height from SystemUiUtil, so I want both insets from that one place. With the change, DrawableLoader is no longer used here and its import can go. The dp conversion moves to dpToPxSystem. Its name suggests it uses system display metrics, but I still need to confirm that against its implementation.

I keep the formula itself as it is: the same 56dp constant, the same order of subtraction, and the same int cast after the status bar term. A test should check that the result equals screen height minus the 56dp value, minus the status bar height, minus the navigation bar height. It should also check that the result is unchanged when DrawableLoader and SystemUiUtil report the same status bar height. I probably also need to look at other callers of DrawableLoader.getStatusBarHeight and dpToPx.